The settings screen's version check only proves the "already the latest version" case (当前已是最新版本). We also need it to prove that when the server has a newer release, tapping the version row shows the update dialog. That way users on an old build are offered the upgrade rather than told they are current.

Today the settings test grants the storage permission, opens SetSystemActivity, checks that the version label reads "V 1.0.0", taps rv_testVersion, and expects the toast 当前已是最新版本. That covers only the path where the server reports nothing newer. The path where a newer release exists and the user should be prompted is not covered, and a regression there would leave old installs stuck. I'll extend the same test instead of adding a separate one. Going from "latest" to "newer published" within one activity also shows that the check really queries the server on each tap and does not cache the first answer.

After the first check, the fake server publishes a release through publishRelease with version 2 and type 1, an optional update with a title, notes and a download link. A second tap should then show a DialogUpdateApp. Probably the fake server and the dialog helpers in JobSupport need support for this. The test name changes to describe both outcomes.